Throughout the workout2 package, WorkoutItem and its neighbouring classes call opaque helpers such as I1.j_2.e, I1.j_2.a and I1.j_2.h for parameter null checks, equality and uninitialized-property failures. A reader cannot tell what these calls do without chasing them down. The javadoc on getExercise even cites one by that name. The code should state its intent by calling the standard Kotlin runtime intrinsics directly, so that the checks read as what they are. Behaviour must stay the same, including the failure when the shared exercises map is null.

WorkoutItem currently routes several things through I1.j_2. Its constructor null-checks id and exerciseID with e. The copy helper repeats those checks before building a new item. getExercise calls h("exercises") and then throw null when ExerciseDetails.exercises is null. equals compares id and exerciseID with a. What these names do is unclear from the call sites. From their arguments, a parameter name and a property name, they probably match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name. Renaming the I1 class itself would be the alternative, but that hides the mapping in one more place. Intrinsics already names the operations exactly, and the sibling classes are moving to it the same way. I still need to confirm that Intrinsics is on the classpath and that each I1.j_2 method really has the same semantics as its intrinsic. areEqual must treat two nulls as equal. checkNotNullParameter must throw NullPointerException naming the parameter. The trailing throw null after the uninitialized-property call stays, because the compiler does not know the call never returns. The getExercise javadoc has to name the new method too.

The other classes in the package get the same treatment: WorkoutRepository, ShowExerciseInfo, GroupExerciseKey, ExerciseSetsUpdater, SearchMapper and ExerciseSaveAction. ExerciseSaveAction also swaps u1.m_2.a for Unit.INSTANCE, which I need to check is the same singleton. Tests should pin down behaviour that must not shift. Constructing WorkoutItem with a null id or exerciseID throws, and the message names the parameter. equals holds for matching id, exerciseID and sets, and fails when any of them differs. getExercise returns null for an unknown id and throws, naming "exercises", when the map is null.